The stake link handler still implements the unclear callback interface `o0.b.d0.d` through a method named `c`, while the rest of the codebase is moving to the standard RxJava `Consumer`. It should follow the same standard contract so it reads clearly and plugs into `subscribe` like its sibling handlers.

Right now `StakeLinkOpener` implements `o0.b.d0.d<String>` and overrides `c(String link)`. The body takes the presenter's `C` view as a `TransactionView`, checks `link` with `j.d`, and calls `showInBrowser`. The sibling handlers (`StakeLinkConsumer`, `StakeNameConsumer`, `StakeNameUpdateConsumer`, the exchange link consumers, the fee consumers and the anonymous subscribers in `ExchangeDetailsPresenter`) are all moving to `io.reactivex.functions.Consumer` with `accept`. If this class stays on the odd interface, it no longer matches what `subscribe` callers now expect.

The fix is to implement `io.reactivex.functions.Consumer<String>` and rename `c` to `accept`, leaving the body as it is. Using the fully qualified name matches the other stake classes, so no import change is needed. I still need to check whether anything calls `.c(...)` on this class directly, because such call sites would have to use `accept`. A test should confirm that `accept` with a link calls `showInBrowser` with that same string.